Opening a downloaded document sometimes goes to the wrong viewer, or the file type is misdetected, when the file name contains more than one dot (for example "report.v2.pdf" or "photo.final.jpg"). The type must come from the real extension, the text after the last dot, so images and videos open in the preview screen and everything else goes to the document service. Separately, this download dialog no longer compiles against the updated preview launcher, the analytics parameter map and the preview-model extra, and it needs to build again.

Once the download finishes, the dialog takes the file type from `path.substring(dotIndex + 1)`, but `dotIndex` comes from `indexOf(".")`, the first dot. For "a.b.pdf" that gives "b.pdf", so `FileIconHelper.getFileIcon(path, fileType)` probably returns the wrong code. The routing then misses 214 (picture) and 215/216 (video). Switching to `lastIndexOf(".")` picks the final segment. A path with no dot behaves as before: both calls return -1 and the substring is the whole path.

The rest is compile-level alignment with changes in other files. The preview launcher on `PreviewActivity` is now reached under a new name, so both the picture and video branches need updating. The consumer of `paramsMap` probably now takes non-null values. The map values are already non-null here: `mediaId` and `dentryId` fall back to "" and the operator name comes from `DocumentSwitch`. That lets me declare the map as `MutableMap<String, String>` rather than copying or filtering it. For `intent.putExtra(KEY_PREVIEW, previewModel)`, the overload is probably now ambiguous, perhaps because the model type matches more than one putExtra variant. An explicit cast to `Parcelable` picks one overload. Whatever reads `KEY_PREVIEW` still needs a look to confirm it reads a Parcelable.

A test should cover paths with several dots whose last segment is an image or video extension and check that they route to preview. It should also check that a single-dot path gives the same type as before, and that a path with no dot still resolves as it did. I would also check that the preview intent carries the model under `KEY_PREVIEW` and that it reads back intact.